When a recycled row in the wallpaper category list is reused for another Facebook ad, the adapter destroys the ad that row last showed, even if that ad is still an entry in the list. Scrolling back to that entry then shows a dead ad. Only ads no longer in the list should be destroyed.

In getView, for rows of type 1, the code takes the ad still held in holder.nativeAd and calls destroy on it before registering the ad for the current position. The assumption is that the old ad is finished once its row is recycled. That is wrong for a BaseAdapter. The list still holds the same AdData object in some WallpaperCategoryAdObj's mFaceBookAd, so when that entry scrolls back into view the adapter hands out an ad that has already been destroyed.

I'll guard the destroy with a linear scan of mList that compares mFaceBookAd by reference, because the question is whether this exact instance is still listed. The scan costs O(n) per ad row, which is fine for a list this size. Entries of other types probably have a null mFaceBookAd, and since holder.nativeAd is already checked non-null, a null never matches. Ads that really are dropped from mList still get destroyed on reuse.

A test should recycle an ad row onto another ad position and confirm that the first ad, still listed, is not destroyed. It should also remove an ad from mList, reuse the row that showed it, and confirm that ad is destroyed.